On the "who wants to meet" screen, the boost notification and the boost card load the avatar from the current user's cached profile. That can fail or show a stale picture after the photo changes. Both should show the same avatar that the photo manager reports the user has.

Both spots in WhoWannaMeetFragment first check PhotoManager.getInstance().hasAvatar(), and only then ask a different source for the picture: CurrentUserManager.getInstance().get()!!.avatar.medium. So the check and the image can disagree. If the user object is null, the !! throws. If its avatar is stale or missing after an upload, we pass a null or old URI to mNotAvatar or mBoostAvatar. The fix is to read the URL from the same manager that made the decision, PhotoManager.getInstance().avatarUrl. I still need to confirm that avatarUrl exists on PhotoManager, or add it there, and that it returns the medium-sized variant.

Patching CurrentUserManager's cached avatar to stay in sync is another option, but it is wider and keeps the null risk. The focus point and the visibility logic stay as they are. A test should cover this: PhotoManager reports an avatar while the current user's avatar differs or the user is null. The notification and the boost card should then load PhotoManager's URL without crashing.